The speech-recognition timeout in AsrWrapper, like RxJava code elsewhere in the app, refers to RxJava through short, unclear identifiers such as rx.e_2, rx.m, rx.b.c, and calls like .a(...) and .g(...). This makes the timer logic hard to read and maintain. It should use RxJava's real, readable API names, with behaviour unchanged.

Today AsrWrapper arms a 5000 ms timeout only while isRunning is still true. It builds the timer with e_2.b(5000L, TimeUnit.MILLISECONDS), moves it to the Android main thread with rx.android.b.a_2.a(), and subscribes a c<Long> whose call runs processOverTime(). The handle is kept in a field of type m. Those names are unclear, and nobody can see what the chain does without guessing. By their usage they map to Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe(Action1) and Subscription. I am switching to those names rather than wrapping the odd ones, because the other RxJava users are moving the same way: the reward dialog, the live-data operation, the share-image task and the presenter.

Behaviour must not change. The delay stays 5000 ms, the callback still fires on the main thread, and the isRunning guard stays as it is. Whatever code unsubscribes the subscribe field should still compile against Subscription, which probably means an unsubscribe() call that needs a look. A test should check that processOverTime fires once after the timeout when no result has arrived, and not at all after the subscription is cancelled.